The subprocess job chooses its loop behaviour by comparing the configured loop type against the bare numbers 1 and 2. Only the condition-position check uses the subprocess node's named keys. If the node's loop-type values ever change, this choice silently drifts. It should follow the node's own definitions, and behaviour today must not change.

Right now createSubprocessLoopJob reads getJobBean().getTypeLoop(). A value of 1 gives a while or do-while job, depending on whether getLoopConditionPosition() equals SubprocessNode.BEFORE_KEY. A value of 2 gives SubprocessForeachJob. Anything else gives SubprocessSingleRunJob. The position check already leans on SubprocessNode, but the loop-type check hard-codes its numbers, so the job's meaning of "conditional" and "foreach" is kept apart from the node that defines them. I plan to compare against the loop-type keys on SubprocessNode, probably CONDITIONAL_LOOP_KEY and FOREACH_LOOP_KEY. That matches how BEFORE_KEY is already used, and it is better than adding local constants in this class, which would only copy the problem.

Nothing else should need to change. I still have to confirm those keys exist on SubprocessNode and equal 1 and 2, or saved configurations will map to the wrong job. The header comment that spells out types 1 and 2 stays accurate as long as those values hold. A test should check that each key yields the expected job class, covering both condition positions for the conditional type. It should also check that an unrecognised value still falls back to a single run.